The constraint collector reaches into the tracker's internals. It takes the tracker's lock, edits its listener set, decides by hand when tracking starts and logs the initial state. It also depends on a channel type and a custom await helper whose meanings are unclear. Across the constraints package the code uses unreadable type and field names, such as f_2, v_2, and numeric network-type codes. The goal is code that talks to the tracker and the coroutine channel only through their public, named APIs, with the same behaviour, so it can be read and maintained.

Right now collect casts controller.tracker to f_2<Any> and synchronizes on tracker.c. It adds the listener to tracker.d, and when the set becomes size 1 it reads tracker.a() into tracker.e, logs "initial state", and calls tracker.c() to start tracking. Any newly added listener then gets tracker.e. After that it suspends through ChannelAwaits.suspendUntilClosed, passing a LaunchOrUnregisterAction that probably removes the listener. All of this duplicates logic that the tracker class should own. One mistake in the locking or the first-listener check would leave tracking started without a stop, or skip the initial emit.

Instead I cast to ConstraintTracker<Any> and call tracker.addListener(listener). I am relying on it to do the same things in one place: the first listener reads the state and starts tracking, a new listener gets the current value at once, and a duplicate add emits nothing. I should confirm that addListener really keeps the duplicate-add case silent, because the old inline code did. For teardown I use value.awaitClose { tracker.removeListener(listener) } on a ProducerScope<ConstraintsState>. The tracker should stop once no listeners remain. I also need to check that removeListener runs when the flow is cancelled, not only when the channel closes normally.

This goes together with the rename everywhere else. ConstraintController takes ConstraintTracker<*>. The network controllers switch to NetworkState and NetworkType. WorkConstraintsFlow calls collect(this) instead of run() and reports through onConstraintsStateChanged. Tests should cover several things. The first collector starts tracking and gets the initial value. A second collector gets the current value without restarting tracking. Cancelling every collector removes all listeners and stops tracking.